Opening a tool screen the way a user would, by its position in the home list, is a helper that only the maths test helpers provide. Tests outside the maths area cannot reuse it without reaching into maths code. It should live somewhere shared by every tool's tests.

Every tool test starts with MathsTools.open(index, ActivityClass). It returns an ActivityController. Most callers take .get() from it. CalculatorTest chains .visible() first. CounterTest keeps the controller so it can pause, stop and destroy the first visit before opening the counter again. Nothing in that helper is about maths: it just opens whatever sits at a given home position and lands on the expected screen. Keeping it under the maths package ties any future non-maths test to maths helpers.

I'll move the opening step into a general helper in the com.belrevia.tools package. It keeps the same shape, an index plus a class returning the controller, so each call site only changes its owner and import. The typing and clicking helpers, type and click, stay in MathsTools for now, so these tests still import it. Whether MathsTools.open is removed or kept as a forwarder, and any other callers, still needs checking. The existing tests should keep passing unchanged in what they assert. That includes the counter keeping its count across visits and the binary table not doubling its rows on a second visit.